The club ladder test moves on as soon as the standings series id becomes 1001, even though the config boot may still be busy. The background login restore then races that unfinished work, making the test flaky. It should continue only once the boot has fully settled.

Right now the first settle in the club ladder test waits only for CricketApp.getDataManager().getStandingsSeriesId() to equal 1001. That value is probably set partway through the signed-out config boot, so the condition can be true while queued main-looper work or follow-up loads are still pending. BackgroundLoginActivity is built straight after, so the session restore can overlap with the tail of the boot, and the outcome depends on timing. The next settle already wraps its condition in idled(restore.isFinishing()), so the fix is to wrap the series-id check the same way.

I am not adding a sleep or an extra idle call before building the activity. Wrapping the condition keeps one pattern across every settle in the test and makes each wait end on both the state and the app being quiet. The test should still require the series id to be exactly 1001 before the login starts. The later assertions against MainActivity need to be rechecked to confirm they still hold once the boot is fully quiet.